The patient-info view, like the patient info screens around it, looks up its child views through `R.ViewIds`, while the standard Android resource class for view ids is `R.id`. The lookups should use the standard view ids so the code matches normal Android resource references and keeps resolving the same views from the inflated layout.

In `SortJobtitleView` the constructor inflates `R.layout.item_chat_patient_info` with attach set to true, so the layout's views become children of this LinearLayout. It then resolves six fields, `tvUserName` through `tvPersonalHistory`, by id through the `R.ViewIds` nested class. It is unclear why that name is used, since Android generates view ids under `R.id`. The fix is to reference `R.id` directly with the same id names. The inflate call stays the same.

This change has to happen across the project at once. `PatientInfoFragment`, `NewPatientInfoActivity` and `ReservationDetailActivity` get the same rename. `ReservationDetailActivity` also drops its `import com.dj.health.R.ViewIds`. If `ViewIds` stops existing, any leftover reference breaks the build, so I still need to grep the remaining files. A quick check should confirm that the six TextViews in this view are non-null after construction and that `setPatientInfo` still fills them.